The logging calls across the scanner code are hard to read. The shared logger is reached through a lowercase field, and its two methods have one-letter names: `n` takes a format string and arguments, and `m` takes a plain message. Nobody can tell which is which without opening the logger class. We want clear, self-describing names for the plain and formatted logging calls, and a conventional constant name for the shared logger. Every existing call site should move to the new names. The logged text and format arguments must stay exactly as they are, so log output does not change.

Today every class logs through one of two handles. One is `AppLog.log` and the other is `ScannerHandler.log`. On either handle you call `n(format, args...)` or `m(message)`. Here, `n` is used wherever a printf-style string with `%s`, `%d` or `%B` follows. `m` is used for fixed strings such as "CollectScanData.create runnableCollectScan\n". The methods behave differently, but the names say nothing about that. In `CollectScans` both forms sit side by side, and I have to remember which letter means formatted. The same pattern repeats in `AutoReconnectLastDevices`, `BluetoothScanner` and `Nf4Scanner`.

The fix is a naming one. I want `log` for a plain message and `logf` for a formatted one. The `f` suffix follows the printf convention, so `logf` reads at a glance as "takes a format string". The shared static in `AppLog` becomes `LOG`, in the usual uppercase style for a constant. That also avoids the awkward `AppLog.log.log(...)` that the rename would otherwise produce. `ScannerHandler.log` keeps its field name and only its method calls change. I still need to look at how that field is declared before I decide whether it should follow suit. For now I leave it alone so the change stays about the method names.

One option is to keep `m` and `n` as deprecated aliases and migrate callers over time. I'm not doing that. The methods are internal to the project, so every caller is under our control. Aliases would keep both vocabularies alive in the code, and the cryptic names would linger. A single sweep that renames the methods and updates every call site leaves one way to log. The compiler then flags anything I miss, because an old name will simply fail to resolve.

Behaviour must not move. Every format string and argument list stays exactly as it is. That includes the `%B` booleans in `loadPreferences` and `AutoReconnectLastDevices.onDeviceListUpdated` and the embedded `\n` in "Post Collection[%d]:\n%s\n". I must map `n` only to `logf` and `m` only to `log`, never the reverse. If a format string reached the plain method, the placeholders would probably print literally. If a plain string went through the formatter, a stray `%` in the text could probably throw. I'll scan the plain-message call sites for any literal `%` to be sure. The log lines near `device.handler.postDelayed`, which use the `collectTimeSec * 1000` delay, are unaffected, and that logic is untouched.

Beyond this file, the logger class itself has to rename its two methods. `AppLog` has to rename its field. Every other class that logs has to be updated in the same pass. That covers the three companion files and the further files I haven't listed here. After that I'll search the whole project for `.log.n(`, `.log.m(` and `AppLog.log` to confirm nothing remains. I'll also check whether any code reaches the logger through reflection or string names, since the compiler would not catch that.

For testing, the build compiling is the first guard. Beyond that I want a small test on the logger. It should check that `logf` with a format and arguments produces the same text the old `n` did, using at least one `%d`, one `%s` and one `%B`. It should also check that `log` passes its message through unchanged, including a string with a trailing newline. If the logger writes to a sink that can be captured, comparing one line from `CollectScans` before and after the rename would confirm the output is identical.